Replying to a service ticket with attached photos or videos does not work. The reply screen keeps its pending attachments as file Uris, but the upload and the reply's media-type tagging expect picked media items with a path and a video flag. Replies with attachments should upload, and they should be tagged correctly: image, video, or "mixed" when there is one photo plus one video. The item lists in the same submit code should also render their rows through plain item content.

In TicketSubmitLambda, the media-type branch reads `isVideo` and `path` from each entry of `pendingMediaList`. In TicketDetailClickListener, the reply branch hands `mediaItems` straight to `TicketUploader.uploadItems`. On the reply screen both lists hold Uris, not MediaItems, so neither place gets the shape it expects. I want one conversion in TicketMapper that turns each Uri into a MediaItem. It uses type 9, as media picked on the submit screen do, takes the Uri's path, and sets the video flag with the existing `isVideoPath` check on the file extension. Both call sites then use that conversion. I would rather not teach the uploader or the lambda about Uris, because the submit screen already feeds them MediaItems.

Edge cases: a Uri with no path keeps a null path, so the existing `path?.isNotEmpty() == true` guard still leaves it out of both checks. For the extension test I pass `orEmpty()` so a null path counts as not a video. Converting the list twice for `hasImage` and `hasVideo` is cheap enough for a few attachments. While I am in this file, I will swap the opaque `composableLambdaInstance(-632812321, true, …)` wrappers on the model and category lists for ordinary lambdas that call the item content with the list scope and index. Tests should cover: a jpg and an mp4 Uri give "mixed", only mp4 Uris give "video", and a pathless Uri counts as neither.